The gift button in a live room is only offered when the user is a viewer or in a call, even when gifts are allowed. It should appear whenever gifting is allowed and no gift is being sent. The gifts-and-coins test must keep opening the gift sheet and checking the Lucky tab under that rule.

The messageBar call in LiveStreamScreens shows the gift button only when showGift && !sendingGift && (viewer || callSession). I am dropping the viewer-or-call part, so the button depends only on showGift and !sendingGift. That means more than one gift control can probably be on screen at once. Clicking the bare "🎁" glyph is then a fragile way to find it, so the test clicks the button by its "Send gift" label. In PkBattleScreenTest, where several such controls probably appear, clickLast picks the right one.

In GiftsAndCoinsTest, Tom signs in with Google. Right after that I read his uid from FirebaseAuth and write a users document for him with his id and name. The gift sheet takes its sender at the tap, so it probably needs a profile for the signed-in user. The test should still pin down that the sheet opens with the choreographer paused and lists "Lucky". The LiveChatUi replace-group wrapping is also going, but that needs its own look.